A media account's page in the app can follow the account and list its news, but it cannot show the account's lives. Users should be able to browse a paged list of media lives, optionally filtered by a title keyword. They should also be able to see one account's content restricted to chosen types. The account's owner needs to get the push address for one of its lives, so the live can actually be streamed.

Today SubscribeApi declares followMedia and subscribeNewsList, which posts SubscribeNewsParams and returns NewsContentResult. There is nothing for lives and nothing for type-filtered content, and nothing that returns a push address. The media news list screen has three backend endpoints to reach, under subscribe/: searchLiveType, contentListByType and requestPushUrl. I am putting them on SubscribeApi next to the existing follow and news calls rather than starting a separate live interface. The presenter gets its services through api(SubscribeApi.class), and these calls belong to the same media-account area. I am also updating the interface's doc comment to mention lives.

Lives and typed content come back as the same news-item list, so both calls return NewsContentResult and no new list type is needed. The push address is a single field, so it gets its own GetPushUrlResult extending CommonResponse. That way the presenter's usual request handling keeps working. Each call needs its own params class: a keyword with paging, a media id with owner flag, comma-separated types, page and user id, and a live id. I am also adding the wrapper contract and MediaNewsListPresenter around these calls. Tests should pin down each endpoint path and check that requestPushUrl hands the original params back to the view along with the result.